Across the project, invoke bodies for Compose lambdas, callbacks and bound references return an opaque value, i73.a, as their "no result" value, which makes the code hard to read. They should return Kotlin's Unit directly, so these functions read as ordinary Kotlin-interop code and are easier to follow.

Right now GenerateButtonContent.invoke draws the "Token erzeugen" / "Token wird erzeugt …" label, chosen by mirrorTokenLoading on ProfileUiState, and then returns i73.a. The same placeholder shows up in AppRootContent, RouteLambda, AccountScreens, the dispatchers and the other invoke bodies. It is probably the Unit singleton under an unclear name. Callers get the value back through the ou0, zt0 and xt0 function interfaces. Returning kotlin.Unit.INSTANCE is the clearest form. Keeping a local alias would keep the unclear name in place, so I want the real type imported in each file.

I am doing this as one sweep rather than file by file, so there is no mix of the two spellings. That means adding the import and replacing every return of i73.a, including local variables such as unit or unitValue and the Unit argument passed to dw1.m. I still need to check whether anything else references i73 before deciding what to do with it. Behaviour has to stay the same, so a test should assert that invoke returns Unit.INSTANCE and that the label text still follows the loading flag.